When a loaded message body is merged into the open message in LoadMessageBodyAction, the code checks for a missing open message twice and keeps fallbacks that can never run. It should read as one clear guard, with the merge and state update behaving exactly as they do today.

Right now currentOpen is the open message filtered by request.id. A separate line returns from onSuccess when it is null. After that the code still uses a safe call on currentOpen.copy, so resolvedOpen has a nullable type. The state update then falls back with resolvedOpen ?: viewModel.state.value.openMessage. Past the early return none of those null paths can happen. They only make a reader wonder whether a null open message can reach the state update.

I'll fold the guard into the declaration with ?: return@onSuccess. Then currentOpen is non-null, copy needs no safe call, and openMessage can be set straight to resolvedOpen. The merge rules stay as they are: an empty To list keeps the old addresses, a null cc keeps the old cc, and a blank body still shows "(sem conteúdo)". Nothing else in this function needs to change. A test should confirm that a response for a message that is no longer open leaves state untouched, and that a matching response merges recipients as before.